Within DimenCommonView, the attributes layout_goneMarginStart and layout_goneMarginRight do not reach the margin they name on a ConstraintLayout child. Both write to the same field with an unclear name, so a scaled gone-start or gone-right margin is lost or lands in the wrong slot. Each attribute should set its own gone margin, as the top, bottom and left cases already do.

Right now the when-branch that maps attribute names to ConstraintLayout.LayoutParams fields sends both "layout_goneMarginStart" and "layout_goneMarginRight" to one property whose name is unclear. The branches around them each set a matching field: goneBottomMargin for bottom and goneLeftMargin for left. So these two cases are the outliers. Whatever that field really is, at most one of the two attributes can be correct, and if both occur on one view the second value overwrites the first.

I will point each case at its real field, goneStartMargin for start and goneRightMargin for right, copying the pattern of the nearby branches. The safe cast to ConstraintLayout.LayoutParams stays as it is, so parents that are not ConstraintLayout are still skipped. I still need to check whether the unclear field name is used anywhere else in the project. A useful test applies a view with distinct start and right gone margins and checks that each value appears in its own field and neither overwrites the other.